The view bindings for UrineRoutineFragment and several other screens still send button taps to a handler named onViewClicked. The click handler across these screens is being renamed to onClick. The bindings need to follow the new name, or taps on btn2 and the other button will no longer reach the fragment.

UrineRoutineFragment_ViewBinding wraps two buttons in DebouncingOnClickListener. Each listener's doClick calls target.onViewClicked with the tapped view. The class comment names onViewClicked too, and says the handler can tell the buttons apart only by that view. The same binding exists in MyPatientListActivity, BodyFatFragment, ECGFragment, OnLineApplyActivity, WeightFragment and BloodPressureFragment. If the handler is renamed and these calls are not, the build breaks. So I am changing the doClick calls and the comments in every binding together, and the fragments and activities probably need their handler renamed to match.

I am leaving the "method 'onViewClicked'" strings in the Utils.findRequiredView calls as they are. They are only description text for the lookup. Each listener still passes the view to the handler unchanged, so the handler still has to branch on the view's id. A test should confirm that tapping btn2 reaches onClick with btn2 as its argument.